The walk-away lock settings screen builds its layout with bare numeric sizes: -1 and -2 passed straight into layout params for the root content, the toggle row's text column, and the rows added to the content column. A reader has to remember what those numbers mean, and they sit uneasily beside nearby code that uses named framework values. I want this screen's layout sizing to say plainly which dimensions fill their parent and which wrap their content. The layout itself must not change: same sizes, same weights, same look. The point is only that the code is easier to read and review.

Right now the screen sizes its views with raw integers. The content column goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The text column in the toggle row gets LinearLayout.LayoutParams(0, -2, 1f). Both the toggle row and the delay-option row go into content through AppUtils.createLayoutParams(this, -1, -2). These behave correctly, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android layout classes. The trouble is that nothing in the code says so. A reviewer could misread -2 as a small pixel size, or not notice that the 0 width next to weight 1f is deliberate.

My fix is to replace each literal with its named constant and leave everything else alone. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT. For the two LinearLayout uses I use LinearLayout.LayoutParams constants. createLayoutParams takes plain ints and is feeding a LinearLayout parent, so the LinearLayout names fit there. The HVAC service notification channel is getting the same treatment, with the bare 2 becoming NotificationManager.IMPORTANCE_LOW. That keeps the cleanup consistent across both places.

I thought about swapping the createLayoutParams helper for direct construction. I'm not doing that, because the helper probably adds margins or other defaults that I would have to check and copy. The 0 width on the weighted text column stays a literal. It is a real zero size that lets the weight share out the row, not a sentinel value, so naming it would be wrong. The per-option params in the delay loop and the margins set through dp() are outside this cleanup.

All the constant values are the same as before, so behaviour cannot change. The only risk is a typo that picks the wrong constant, such as WRAP_CONTENT where MATCH_PARENT belongs. A quick visual check of the screen covers that: the content still fills the root, the rows still span the full width at their natural height, and the status text still takes the space left beside the switch. A layout test could confirm the width and height on each of those params if one exists for this screen.